Several scheduling-work test classes each carry their own private helper that builds a schedule-message XML, writes it to a temporary file, feeds "send QUEUE FILE" to the start's command reader and checks the answer. The copies drift: their time-stamps differ, their parameter types differ, and they are easy to get subtly wrong. I want one shared way, on the started-SRS test rule, to send a schedule message for a number and date with name/value parameters. The tests then read the same way and stay consistent.

Today AdHocReportsJobsTest has adHoc, TaxCertificateJobsTest has its own schedule taking String parameters, and ManualScheduleJobsTest has a send(int). Each rebuilds the same envelope: an XML declaration, time-stamp, user-id SRSUSER, system-id SRS, COMMAND, schedule-message, ASchedule and a schedule element with schedule-number and schedule-date, then parameter-name and parameter-value pairs. Each also repeats the file-plus-readCommands plumbing and its imports. StartedSRS already owns the temporary folder and the start, so the helpers belong there.

I'm adding two public methods to StartedSRS. send(queue, text) writes the text as UTF-8 to a new file in the folder. It runs readCommands with "send QUEUE FILE" followed by "quit", and asserts that the output contains "sent FILE to QUEUE", using the output as the failure message. schedule(number, date, Object... parameters) builds the envelope and sends it to jms/ScheduleMessage. Taking Object varargs lets callers pass ints and longs, such as agreement numbers and report ids, without converting them; TaxCertificateJobsTest's String arguments still fit. I use one fixed time-stamp of 2026-12-17T01:00:00.000Z. The old TaxCertificate copy used 2026-03-05, and it probably doesn't matter because the schedule-date is what drives the job, but it's worth watching. Parameters are read in pairs. An odd count would throw, which is acceptable in a test helper. Values are not XML-escaped, just as in the old helpers.

The three test classes switch to srs.schedule, and adHoc's report id becomes an explicit "REPORTID" pair. Their now-unused imports and private helpers go, along with PropertyKind in TaxCertificateJobsTest. The existing job tests themselves cover the helper, since they pass only if the message is delivered and acted on.